The join-order repository is awkward to use from Kotlin. Callers have to call getTicketCharge(), getJoinOrder() and getJoinBikeOrder() as methods instead of reading them as properties, which the new join-bike screen expects to do (joinService().joinBikeOrder). The success handlers read the response through an unclear accessor, f(), rather than the response body. The method that posts a join ticket is named as if it fetched a charge. Callers should be able to read the three results as properties with the same never-null, same-instance behaviour, and the ticket submission should have a name that says what it does.

Right now the repository keeps three nullable private fields: ticketCharge, joinOrder and joinBikeOrder. Each has a matching override fun get…() that creates an empty instance the first time it runs, stores it, and returns it with !!. Three Retrofit calls fill those fields. In each onSuccess the field is set from response.f(). If that gives null, the field falls back to a reflectively built instance through Class.newInstance(), and then wqCb.onFinish() runs. The ticket submission is joinTicketCharge(wqCb, body). It wraps the JoinTicket with NetworkUtils.toRequestBody and sends it to createJoinBikeCharge.

There are two problems. The getters are plain functions, so Kotlin callers cannot write repo.joinBikeOrder. The new join-bike activity already reads joinService().joinBikeOrder that way. The second problem is response.f(). What it does is unclear, and the rest of the codebase reads Retrofit results with response.body(), as AccountSession does. I want to use body() here as well, so the null-fallback logic clearly works on the deserialized payload.

I plan to make the three accessors into override val properties with custom getters. I could keep the functions and add properties next to them, but then there would be two ways to reach the same data. I also considered by lazy. It doesn't fit, because the load callbacks must be able to replace the value after the first read. So the getter needs a nullable, mutable field behind it. A property named ticketCharge cannot share its name with the private field, so the fields become _ticketCharge, _joinOrder and _joinBikeOrder. The getters keep the same rule as before: if the field is null, create a default, store it and return it. Repeated reads before any load therefore return one object, and a successful load swaps in a new one. At the same time I'll rename joinTicketCharge to submitJoinTicket, because the method sends a ticket and does not return a charge. Its body stays the same.

Some edge cases need to keep working. A successful response with a null body must still leave the field non-null, through newInstance(). That depends on each bean having a no-argument constructor, so I'll keep the comment that says so. Failure paths leave the field alone, so an earlier value or the lazily created default stays in place. The Call fields and the enqueue flow stay as they are.

Other code has to change with this. The JoinApi interface must declare val ticketCharge, val joinOrder and val joinBikeOrder in place of the get functions, and must rename joinTicketCharge to submitJoinTicket. Otherwise these overrides won't compile. Every caller of the old names needs updating. That probably includes the join-bike activity and whatever screen submits the ticket, but I still need to search for the rest.

A test should check these things. Reading each property twice before any load returns the same non-null instance. After onSuccess with a null body the property is non-null and onFinish was called. After onSuccess with a real body the property returns exactly that object. submitJoinTicket sends the body through createJoinBikeCharge and calls onFinish on success.